When a fragment state, such as a tournament's details opened from a link at start, is pushed while the lobby's activity is still being created, it goes to the wrong activity. It should show in the lobby once that lobby comes up, so links opened before or around the login still land.

Today, pushing a state calls startContainerForState with the lobby's container only when the lobby slot already has one. If the lobby is on the stack but its container is still null, a fragment state falls back to activeContainer, which is probably the splash or login activity about to close. The fragment then sits in a dying activity and is lost. I'd rather not wait for activityOnResume or poll. The push should return early when the lobby exists without a container and the state is a fragment state. Then, when a container attaches to a home state, I walk the stack above that index. Each fragment state still lacking a container gets started in the new lobby container.

The loop only runs for isHome, so attaching other states is unchanged. It skips entries that already have containers and non-fragment states, which get their own activities. Other files need work too. The deep-link handler waits while the login screen is on top and then uses the current top lobby. The lobby replays links kept for after login. A test should start the app with a tournament-details link, log in, and check that the server is asked for that tournament's id.